Message and event types across the app are bare numbers such as 782741, 7, 2 and 1. That makes it hard to see which calls mean "exit" or "show a tab", and easy to get one wrong. Every sender and listener should refer to the same named message types.

In this file a window listener's windowClosing handler calls AppEventController.get().fireNewMessage with the literal 782741. Elsewhere, listeners such as AppDemo's messageReceived compare event.getType() against that same number. PluginManager and GUIApplicationStarter match it on AppEvent as well. Nothing ties the sender to the receivers except the repeated digits, so a typo in one place would quietly break exit handling. I'll replace the literal here with AppMessageEvent.EXIT and import AppMessageEvent from the events package. That keeps the value in one place, which the other callers share.

The other callers need the same treatment. Debug messages (2) become DEBUG, tab raising (7) becomes TAB_SELECTED, and progress, app info and tree info become PROGRESS, APPINFO and TREEINFO. Named events use AppEvent.EXIT. A test should pin AppMessageEvent.EXIT to the value the listeners already expect, 782741. Closing the window should then still deliver an exit message, and AppDemo's check should still match it.